When one of these paged list fragments (my-help singers, and the other my-help, expense-detail and comment lists) is created again, it briefly shows or appends a page left in the shared view model from earlier, and paging may continue from an old page number. A recreated tab should start clean from page one.

The observer on zhuliListLiveData treats every delivery as fresh: on currentPage 1 it replaces the list and sets the empty view, otherwise it appends. Because the view model outlives the fragment (probably scoped to the host, since the tabs share state), LiveData redelivers its last value as soon as I observe. That value belongs to a previous instance or the other tab, and currentPage may already be past 1. So the new fragment renders or appends stale rows before lazyLoad's real fetch arrives.

In initData I will remember the value the LiveData already holds and reset viewModel.currentPage to 1. The observer then drops exactly one delivery that is the same object (checked with ===, not equality), and clears the marker. A real fetch yields a new list even when its contents match, so it still goes through. If nothing is held yet, nothing is skipped. I won't clear the LiveData to null, because the other tab's observer would get that null. I need to check that the base class calls initData before observe. I'll apply the same pattern to the sibling fragments. A test should recreate the fragment while the view model holds a page and check that this page is not shown and that the next fetch asks for page 1 and replaces the list.